BradedexBilling still reaches the application lifecycle through FelisCore.getApplicationState(). FelisCore probably now exposes the application state as a property instead of a getter function, so this billing module needs to use the property. Otherwise it may no longer build against the current core, and billing cannot register its lifecycle observer.

Right now BradedexBilling asks FelisCore for the application state in two places. In onLoaded it fetches it and adds itself as a lifecycle observer. When the service connects, it passes that state's lifecycle to userCenter.init together with the activity. Both call getApplicationState() as a function. The core probably exposes applicationState as a property now, and I still need to confirm that in FelisCore. If it does, the accessor should change to match at both call sites and nothing else. I don't want a local helper or a cached copy of the state, because each caller should keep reading the same object from the core as it does today.

The behaviour stays the same: the observer is registered on the same lifecycle, and userCenter gets the same lifecycle as before. I should search the rest of the module for other getApplicationState() calls. The WorkManager start-up now in BillingCore.load is separate from this and needs nothing here. A check only needs to show that the module compiles, that onLoaded adds the observer, and that userCenter.init is handed the application lifecycle.